Response handlers across the app check for the server's success code with a bare literal 1 in `msgResponse.getCode() == 1`. Success checks should refer to one named value shared across screens, so readers see the meaning and a future change to the code needs only one edit.

In BindPhoneFragment, the bind response handler shows the server message and dismisses the progress dialog. Then it compares `msgResponse.getCode()` to the literal 1. Only on that match does it hide the keyboard and store the user JSON in prefs. The same bare 1 appears in ChangePhoneActivity, ChangeIDActivity, SetPasswordActivity, UnbandIdActivity, PaymentGoodsFragment and other screens. Several comments there have to explain that "code 1 is success". I'm putting a `SUCCESS` constant in an `ApiCodes` class under util2, next to the other helpers. Every success check will use that constant, and each file needs the import.

The value has to stay 1, so every branch behaves exactly as before. I'm leaving the `-98` checks as literals for now to keep this step narrow. They are probably worth naming later. A small test should assert that `ApiCodes.SUCCESS` equals 1, so a handler receiving code 1 still takes its success path.